Robolectric UI tests that share the test base class leak state into each other. A backend request that is still pending when one test ends can answer into the next test. A progress dialog left over from one run can also survive into another. Each test should start clean, so results stay stable and do not depend on test order.

Today the base class's @Before setup resets static flags such as main's processGlobalsRun and httputils2service's processBA through reflection. Nothing runs after a test. If a test finishes while httputils2service._taskidtojob still holds jobs, their replies arrive during the next test and get drawn into its activity. The new customers tests count BayiMusteriler calls and wait for the loading dialog to vanish, so they are probably sensitive to this. I also see that Common keeps a static progress dialog reference, which can outlive its activity.

I'll add an @After hook. It waits until the task map is null, uninitialized, or empty, then calls idle() so the queued callbacks run. All three of those cases must count as settled, because a test that never made a request leaves the map unset. I'll also null Common's "progress" in setup, next to the other resets, rather than trying to close dialogs by hand. A test should show that a suite run in any order gets the expected call counts.